The deprecated self-support home page, like the other home fragments, builds its list by calling layout helpers, the delegate adapter and the router through short, unclear names such as `i`, `m`, `o`, `p` and `a_2`. It also writes to raw fields like `o`, `E`, `p` and `n`. Nobody can tell what a line configures without digging into the library, so every edit is risky. The page should use the layout and routing libraries' own named classes and setters. The sections it shows, their order, and the goods-info navigation with its key must stay the same.

Right now `HomeSelfSupportFragment` keeps a `List<a_2.a_3>` of section adapters and a top-level `a_2`, which it builds from the layout manager with `true`. In `showSelfSupport` it appends a banner row, a spacer built on `p` with field `o` set to 8.0F, and a click row built on `m(3, 20, 20)` with `E = 2`. It then appends a recommendation grid on `o` that gets six field writes and a bare `i()` call, and hands everything over through `adapter.a(items)`. The `createTitleItem`, `createHotItem` and `createGridSpacing` helpers work the same way through `i` and `g_2`. The goods-info jump goes through a chain of `a()` calls and writes into a field named `k`. None of these names say what they mean, and that is the whole problem.

Most of these types have readable counterparts in the vlayout and ARouter libraries. I plan to switch to those: `DelegateAdapter` and `DelegateAdapter.Adapter`, plus `LinearLayoutHelper`, `GridLayoutHelper`, `StickyLayoutHelper`, `ScrollFixLayoutHelper` and `StaggeredGridLayoutHelper`. For routing I use `ARouter.getInstance().build(...)`, then put the key into the `Postcard`'s `getExtras()` and call `navigation()`. For the spacer I declare the variable as `BaseLayoutHelper`, matching the declared base type in the current code. I prefer named setters such as `setAspectRatio`, `setShowType`, `setItemCount`, `setPadding`, `setBgColor`, `setLane`, `setHGap`, `setVGap`, `setMargin` and `setGap` over keeping field writes under new type names. A field write with a new type name still hides its intent, and setters are what the library exposes as its public API.

The risky part is matching each field and method to its setter. `o` on the spacer and on the grid both become aspect ratio, and `n = -1` becomes `setBgColor(-1)`. The grid's `a(16,16,16,16)` becomes padding, while on the spacing helper `a`, `b` and `c` become padding, margin and gap. I have to check each of these against the library rather than guess from position. The bare `mGridHelper.i()` call has no obvious named equivalent. I am dropping it, which means confirming that the setter path already covers whatever it did. Otherwise the grid could lay out differently.

Some things I keep exactly as they are. I don't touch the order in which items are appended, the view-type ints 1, 3, 4, 11, 12 and 13, or the item counts passed to each adapter. The guard that rebuilds from a cached `result` before the adapter is attached stays. So does `notifyDataSetChanged` after the adapters are set. The `if (result != null)` path now calls `showSelfSupport` against a `DelegateAdapter`. Since `adapter` is constructed just before that call, ordering is unchanged.

This is not a one-file job. `HomeIntegralFragment`, `HomeDirectSalesFragment` and `MainHomeFragment` declare the same list and adapter types, and they pass helpers into the same adapter classes. So `HomeSelfSupportAdapter`, `BaseRecyclerAdapter`, `SelfSupportClickAdapter`, `RecommendItemAdapter`, `TitleHeaderAdapter` and `HotItemAdapter` probably need their constructor parameter types moved to the library types too, or the call sites won't compile. I still need to look at the other users of `createGridSpacing`, since its return type changes to `GridLayoutHelper`.

A test should pin down the sections `showSelfSupport` produces for a sample bean. Without a banner or recommend block, the trailing spacer and click rows should still be added, in that order. With a recommend list of a known size, the grid should report that item count, two lanes, 16 padding and gaps, and a 2.8 aspect ratio. The spacing helper should return a fresh instance per call. Navigation to `/home/goods_info` should carry the string extra under `"key"`.